The codebase is full of local variables that get assigned but are never read. Examples are recipient addresses set in each environment branch of the mail-sending switch statements, leftover query filters, and unused computed strings. These trigger compiler and IDE warnings and mislead readers into thinking the values matter. The dead assignments should be cleaned out, and the behaviour of every code path should stay exactly the same.

In the mail-sending class, the invoice switch declares `invoiceReceiveEmail` inside the `production_jp_mirror_1` case. It then reassigns it in `production_europe` and `on_premise`. The relying-party notification switch does something similar: it declares `notifyReceiver` next to `mailTitle` and sets it in the same three production-like cases. Neither variable is ever read afterwards, so they are only noise next to `serviceName` and `mailTitle`. The actual recipient probably comes from somewhere else, which I should confirm. I'll drop these assignments and trim the declaration to just `mailTitle`.

I need to make sure nothing later in either method reads those variables. I should also check that `mailTitle` is still definitely assigned in the remaining branches, including `development`, so the compiler is happy. The case-scoped declaration of `invoiceReceiveEmail` is the tricky part: later cases reuse it, so it has to go from every branch together.

The same cleanup applies elsewhere:
- unused `deployRP` and its `Strings` import in the cron jobs
- dead Bson filters and `key_of_time` uses in statistics
- `qrcodeRaw`
- a no-op `String.join`
- the redundant temp in the random-hex helper

A test only needs to confirm that subjects, service names and recipients are unchanged for each `NODE_ENV` value.